Marking a message as failed, or changing its delivery status, goes through the message DAO's event handler. The handler breaks at that step instead of saving the update. Both status updates should reach the database so messages show the right state.

In AppEventHandler, kinds 3 and 4 take the incoming value as a Continuation and hand it, with the status and the string in extra, to MessageDao_Impl. Kind 3 calls runMarkFailed. Kind 4 probably calls a matching method for DeliveryStatus. The value that arrives here is probably the database connection the DAO's transaction block receives, not a continuation. If so, the cast fails before the DAO method runs. The cause is the cast itself, not the DAO logic, so I cast to androidx.sqlite.SQLiteConnection in both kinds, add that import, and pass the connection through. Every other argument stays as it is.

I still need to check that runMarkFailed and the kind-4 method take a SQLiteConnection in that position. The comment about handing on the continuation and a possible suspension marker no longer fits and should be reworded. A test should run both kinds with a real connection and confirm the status is written and no cast error occurs.